Callers of the department picker choose between single and multiple selection with bare integers (0 and 1), and the list adapter switches on the same magic numbers. A reader cannot tell what the value means without digging into the adapter. The selection mode should read as intent everywhere it is set or checked.

Right now EditCompanyMemberInfoActivity calls dialog.setMode(0) on ChoseDepartmentBottomSheetDialogFragment, and AddDepartmentMemberManuallyActivity does the same. DepartmentListAdapter reads mCurrentSelectMode with switch cases 0 and 1, plus a mCurrentSelectMode == 0 check when it reports the new state to onDepartmentSelect. Only the comments in the adapter say that 0 means single and 1 means multiple. I want named values in the existing company config Constants class, so both callers and the adapter use the same names: SELECT_MODE_SINGLE and SELECT_MODE_MULTI.

The values must remain the same integers and be compile-time constants, because the adapter uses them as case labels. Any integer-based approach works, whether static finals or an IntDef. An enum would mean changing the setMode signature and every caller, which is more churn than this cleanup needs. Behaviour must not change. A check or test should confirm that both pickers still open in single mode and that the adapter still highlights by id and treats a repeated click as still selected. I should also search the project for any other setMode or mode comparisons still using literals.